Our tests only ever install apps with plain-string labels, and they never check what happens once an app we launched returns. Real apps can have styled labels, and the screens must list those correctly. When a viewer or browser opened from a screen finishes with a result, the screen must not launch anything again. The tests should cover both cases.

Today the shared installApp helper takes the label as a String, so every test app has a plain label. That leaves untested whether the file-type screen and the category screen read labels as generic CharSequence text, which is what the package manager can really hand back. Widening the helper's label parameter to CharSequence is the smallest change. Existing callers that pass strings keep compiling, and a test can pass a SpannableString. In this file I switch the "Gallery" app on the PNG screen to a spanned label. The test's later checks on the listed viewers should then confirm the label still comes through and that its spans don't break the listing. The category test does the same with a "Styled" browser, and that entry should appear between the others in alphabetical order.

The second gap is what happens after the screen launches the ACTION_VIEW intent for image/png. Something in the activity-result path could start another activity when it should not. So after checking the view intent, I clear the activities already recorded as started on the shadow, deliver RESULT_OK for that intent through receiveResult, and assert that nextStarted returns null. Clearing first matters; otherwise the earlier launch would still be queued and the assertion would be meaningless. That needs assertNull imported here, and the category test gets the same check after its browser launch.